In the job details screen, each product's quantity is formatted with the device's default locale. On devices set to locales such as German or French, a quantity like 1.5 becomes "1,5", and large quantities get grouping separators like "1,000" or "1.000". The product list later reads this text back as a number, and those forms fail to parse or give the wrong value. Quantities need to come out as plain numbers with a dot decimal and no grouping, whatever locale the device uses.

Right now the observer goes through jobWithCustomerModel.jobProductList. For every ProductEntity it builds a UtilityModel, and the quantity string comes from NumberFormat.getInstance().format(productEntity.quantity). That call uses the default locale, so the decimal separator and the grouping both follow the device settings. According to the existing intent, the list consumer parses the quantity back into a number, and it probably expects a dot decimal and no grouping. A comma decimal or a grouping character therefore breaks it or changes the value. Prices go through AppUtils.INSTANCE.formatPrice, which is a separate path, and I'm not changing it here.

My fix is to build one NumberFormat for Locale.US before the loop and turn grouping off with setGroupingUsed(false). The US locale gives the dot decimal, and disabling grouping removes the comma separators that US formatting would otherwise add. I could use String.valueOf on the quantity, but that can produce things like "2.0" or scientific notation, where a NumberFormat instance gives "2" and keeps its usual limit on fraction digits. I create the formatter once instead of once per item. It is a local variable, so its thread-safety doesn't matter.

A null entity or a null quantity still yields null, and the product-type flag and the other fields don't change. The default NumberFormat instance caps fraction digits at three, which presumably already held before; I'll note that in case quantities ever need more precision. A test should run with the default locale set to something like Locale.GERMANY. It should check that 1.5 becomes "1.5" and 1234.5 becomes "1234.5", and that whole numbers show no trailing ".0".